The public methods on CalcManager, ExchangeRateSync, SettingsManager, UsageStats and the views are called through single-letter names such as h(), a(), f() and i(). Call sites and tests can't be read or reviewed without looking up what each letter does. They should have descriptive names so the code says what it calls, with no change in behaviour.

This rate-sync test calls CalcManager.getInstance().h() to list the currency items, and ExchangeRateSync.a() to kick off a sync. Neither name says anything, and a() is overloaded across several classes with unrelated meanings: an operator-key check, applying a key, playing a sound. I am giving them names that match what they return or do. h() becomes getCurrencyItems(), and the sync entry becomes start(). Everything else follows the same idea, such as getMathFunctions(), isOperatorKey() and SettingsManager.getInstance(). I am not wrapping the old names in aliases, because keeping both would keep the confusion.

This is a pure rename, so the bodies stay as they are. getCurrencyItems() still fills the empty table from the defaults on first use. Every caller and every test that references the old names has to move with it, and so do the doc comments that name them, such as the one on lastEvalResult. The existing tests should pass unchanged in substance. Here that means 10 default items, USD at 0.139, and 9 items after EUR is deleted. That pins down that only the names moved.